The candidate remote source no longer lines up with the rest of the networking layer. It imports an `ApiClient` from a different package than the one the rest of the data layer uses. It declares its results with a custom `ApiObservable` type. It also calls service methods by names that the service interface no longer uses. The shared service and the sibling profile implementation now return plain RxJava `Observable`s.

This class should build against that same client and service and expose `Observable` results. The requests it sends (bodies, keys, upload tag and transformers) must stay exactly as they are, so candidate profile editing keeps working.

Today `CandidateRemoteSource` implements `CandidateApi` with seven calls: an avatar file upload, updates for work start date, birth date, gender, avatar and identity, and a profile fetch. Each call builds its body and goes through `ApiClient.getInstance().getApiService()`. The result is composed with either `ApiRequests.commonTransformer()` or `ApiRequests.jsonTransformer()`. The class imports `ApiClient` from `api` and `ApiObservable` from `rx`. It calls service methods named `uploadFile`, `updateWorkStartDate`, `updateBirthDate`, `updateGender`, `updateAvatar`, `updateIdentity` and `fetchCandidateProfile`.

`ApiService` now imports `io.reactivex.Observable` instead of `reactive.ApiObservable` and declares its endpoints with `Observable`. `MyCandidateProfileApiImpl` now calls `fileUpload`, `putWorkDate`, `putBirthDate`, `putGender` and `getMyCandidateProfile` and composes with `ApiRequests`. So this class is left pointing at a client package, a return type and method names that no longer match the service it talks to. It is probably not compiling at all. The cause is simple drift: the service moved, and this source did not follow.

I will keep the change to a mechanical alignment rather than reworking the class. That means importing `ApiClient` from `in.obtelin.network`, switching every return type to `Observable`, and calling the service by its current names. Those names are `fileUpload`, `putWorkDate`, `putBirthDate`, `putGender`, `putAvatars`, `putCandidateIdentity` and `getMyCandidateProfile`. The two of these not used in the sibling implementation, `putAvatars` and `putCandidateIdentity`, still need a check against `ApiService` before I rely on them.

One alternative is to route these calls through `MyCandidateProfileApiImpl`, since it already duplicates most of them. But that changes which accessor is used: it goes through `getAccountApi()` while this class uses `getApiService()`. I would rather not fold the two together in the same step. I still need to confirm that `in.obtelin.network.ApiClient` exposes `getApiService()`, and that both `ApiRequests` transformers are typed for `Observable`, so that `.compose` type-checks.

Every method carries `@Override`, so `CandidateApi` has to change its return types to `Observable` at the same time. Any caller that held an `ApiObservable` or used methods specific to it will need updating; I will search for those. The request bodies must not move at all. The upload uses a multipart part named "file" with the file's name and the "CANDIDATE_AVATAR" tag. The dates are sent as given with no format check. Gender and identity go as JSON numbers. `updateAvatar` sends exactly one key: null and "" both count as no id, and `avatarCode` is dropped whenever an id is present.

A test should pin down these bodies and the service method each call reaches, using a stubbed service. It should check the multipart part name and the upload tag, and that numbers are encoded as numbers rather than strings. For `updateAvatar`, it should cover null, empty and non-empty ids to confirm the single-key rule. It should also confirm that `fetchCandidateProfile` yields a `MyCandidateProfileBean` through the common transformer, while the update calls return raw `JsonObject`s through the JSON transformer.